The shared JSON helper in com.alipay.sdk.common is named bkep5. That name tells readers nothing about the class, so the many response-parsing call sites are hard to read and search. The helper should carry a descriptive name, and every call site should keep parsing responses as it does now.

In SyvaVikController's onSuccess, the code builds a TypeToken for ImageResponse<SyvaVikBean> and passes response.toString() to bkep5.fromJson. It returns early if the result is null. The same bkep5.fromJson call appears in MenuView, BgImageFragment, CoverFragment, PhotoCoverFragment, ComicActivity, AgeChangeActivity, SpecialEffectActivity, SyvaVikActivity and TencentImageService. It is always paired with a Gson TypeToken. The class's meaning is unclear from its name, but its role is plain: it is a Gson wrapper. I am renaming it to GsonUtils.

I am renaming the class itself rather than adding a second alias class that forwards to it. A forwarding class would leave two names for one helper. The rename is purely mechanical, so each file only needs its import and call updated. The fromJson signature and its null-on-failure contract stay the same, so the null checks at each site keep working. Other callers beyond these files probably exist, so I still need a project-wide search for bkep5. A compile of the whole project is the main check. A small test parsing an ImageResponse<SyvaVikBean> through GsonUtils.fromJson should confirm the generic type still resolves.